The scripted start-up steps in the app launcher test fail on the entry editors. Tapping "Speichern" does nothing when the button sits below the visible area. The next step also runs before an entry started by the previous step has finished saving in the background. Each step should take full effect before the next one begins, so scripted walkthroughs are reliable.

Right now each step read from the "start.steps" property is either a tap, which finds the first node with the given text and clicks it, or a text replacement into the n-th node that has a set-text action. After either one, the loop waits once for Compose to go idle. A click on a node that is off-screen inside a scrolling list probably never reaches the button, and that is the case for the editors' Speichern. Also, waitForIdle only tracks Compose and its idling resources. Work the app moves off the main thread, such as saving a newly started entry, can still be pending when the next step looks for its nodes.

For taps, I scroll the node into view first. I wrap performScrollTo in runCatching, because it throws when the node has no scrollable ancestor, and most targets are not in a list. For the timing, I wait for idle, sleep briefly, then wait for idle again, so anything posted back to the UI after the background save also gets settled. A proper idling resource would be cleaner, but this launcher only needs to be dependable, not minimal. A useful check is a step sequence that starts an entry, edits a field, and taps Speichern, and then confirms the saved text shows up in the collected semantics texts.